Opening a one-to-one chat currently means handing the chat screen only the friend's user key, and the screen must work out the conversation itself. The chat screen should instead be opened with an already-started conversation. That way, starting a conversation happens in one place before navigation, and the chat screen works from a ready conversation.

Today the test builds the UserChatActivity intent with a "targetUserKey" extra holding the friend's key. That leaves the activity to resolve or create the conversation from a bare user key. I want the activity to take a ready Conv under the "ConversationObject" extra. Conversation creation then moves into a small ConvStarter, which takes a callback receiving the Conv and has a startConv(userKey) method. The other option is to keep resolving inside the activity, but that ties navigation to the network round-trip. I prefer separating "start the conversation" from "show the conversation". Callers that still pass "targetUserKey" probably need updating. Conv must be usable as an intent extra, which I still need to check.

In the test I start the conversation with ConvStarter, catching the result in an AtomicReference. I wait with JobRun.waitFor until it is non-null, then pass started.get() as the extra. The rest of the test stays the same: it sets up the activity, fills chat_edit_text, and should still show the message sent through the pre-started conversation.